The nested adapter that parses the CoremediaCollection object for MineDorCollectionQuery goes by an opaque numbered name, CollectionDataAdapter3. That name says nothing about which query or field it handles. It should be renamed to something descriptive, so readers and maintainers can tell which adapter parses which part of the response without digging.

CoremediaCollectionAdapter2 reads the top-level response. When `selectName` hits the CoremediaCollection entry, it passes that value to `CollectionDataAdapter3.obj().nullable()` and wraps the result in `MineDorCollectionQuery.Data`. `toJson` writes the same field with the same chain. A comment here also says the required-items check lives in CollectionDataAdapter3. The numbered name hides that this adapter targets `MineDorCollectionQuery.CoremediaCollection`, so I am renaming that object to MineDorCoremediaCollectionAdapter in its own file.

In this file, I need to update both the `fromJson` and `toJson` references together. The existing comment asks for that so the two paths keep using one chain. I also need to fix the comment that names the adapter. The wrapping with `obj()` and `nullable()` and the null-tolerant behaviour stay exactly as they are. Any other references to the old name elsewhere in the project still need a search. A round-trip test should pin this down: it should parse a response with and without CoremediaCollection, serialize it back, and get identical output.